The image loader setup in initImageLoader calls the ImageLoaderConfiguration builder through single-letter methods like a(), b(), c() and d(), and it imports classes under cryptic package paths. It is impossible to tell which call sets the thread priority, the memory cache, the disk cache size or the file naming. I want this setup written against the library's real, descriptive API, with the same settings and sizes as now, so the code reads clearly and can be maintained safely.

Right now initImageLoader builds an ImageLoaderConfiguration through calls like config.b(Thread.NORM_PRIORITY - 2), config.a(5), config.c(...), config.a() and config.d(...). It also constructs a memory cache from com.nostra13.universalimageloader.a.b.a.b_2 and a name generator from a.a.b.c. I can only work out what each call means from its argument and its position. Here is my reading of them. The priority argument goes to threadPriority and the 5 goes to threadPoolSize. The 30 MB cache object becomes an LruMemoryCache passed to memoryCache, and c(30 MB) is memoryCacheSize. The bare a() is denyCacheImageMultipleSizesInMemory, the c() instance is Md5FileNameGenerator for diskCacheFileNameGenerator, d(50 MB) is diskCacheSize, and the final b() is build(). The same pattern shows up in the DisplayImageOptions builders and in the d_2.a().a(...) display call in other classes. I'm renaming those together so the whole project uses one vocabulary.

This is meant to be a pure rename. The numbers stay 30 MB for the memory cache and memory cache size and 50 MB for the disk cache, and the pool size stays 5. LIFO ordering stays the same. I still need to check that the mapping for each overloaded a() and b() is right, since choosing the wrong overload would compile and quietly change behaviour. A simple test can initialise the loader with an application context and confirm that ImageLoader.getInstance().isInited() returns true. Checking the applied cache sizes would help if the configuration exposes them.